The Bluetooth printer settings screen still depends on the old helper packages: the legacy JSON utility, the old popup helper, the old integer parser, the old preferences accessors, and an adapter refresh call. The rest of the app is moving onto the consolidated app-level utilities, and this screen is one of the remaining holdouts. The old packages cannot be retired while it uses them. The screen should use the current helpers. Saving and loading print templates, print counts, paper width, erasure and charset must behave exactly as they do today, including falling back to the default template when nothing is stored.

Right now BlueToothPrinterSet reads its saved template with PrefUtils.get on PrefUtils.getPreferences, using a key built from orderTypeId, compose and inspection. It parses the result into a JSONObject and rebuilds each section from "jsonArray$i". It pulls printNum, blankNum, printType and charset through JsonUtils.getInt, and erasure through JsonUtils.getBoolean with a lambda that defaults to false. On save it turns the two text fields into numbers with CommonUtil.toInt. It holds a PopWindowsHelper from util.PopWindowsHelper.getNewInstance(). When a row of type 1 is added it calls adapter.refresh(). The JSON and popup helpers come from the older helper layers (unnamed.JsonUtils, util.PopWindowsHelper) that other screens are already moving off, so this is a port and not a behaviour change.

For each old call I pick the current equivalent. PrefUtils.getString with PrefUtils.getAppPreferences replaces the preference read, with the same key and the same empty-string default. JSONObject's optIntValue extension from the unnamed package replaces JsonUtils.getInt. Plain optBoolean("erasure", false) replaces the lambda form, because the default is a constant. CommonUtil.toIntOrZero replaces toInt. DateFilterPopup.newInstance() replaces the popup helper. notifyDataSetChanged() replaces refresh(). I could write small local wrappers that keep the old names, but then the old shape of the calls stays around and the point of the consolidation is lost, so I call the new APIs directly.

The fallback path needs care. The comment says an empty stored string makes the JSONObject constructor throw, and that a missing jsonArray key also lands in the catch, which then loads the default template. Neither of those depends on the helpers I am swapping, so both still hold. I still need to check that optIntValue does not throw JSONException on a missing key where the old getInt returned a default, or the reverse. If the two differ, a template saved without printNum would start falling through to the default template, or stop doing so. I also need to confirm that toIntOrZero returns 0 for empty or non-numeric text, as its name suggests, and that refresh() on the adapter did nothing beyond notifying the view. If refresh() did more, that work has to move elsewhere.

Beyond this file, FlpddSearchList, another screen on the same migration, uses the same DateFilterPopup replacement. The old JsonUtils, PopWindowsHelper and refresh can only go once every caller is moved. Any remaining callers of CommonUtil.toInt and the old PrefUtils accessors probably still need a look as well.

A test should cover four cases. With no stored preference, the screen shows the default template. A stored object with all fields round-trips printNum, blankNum, the 58/80/120 radio, erasure and the charset selection. A stored object missing the scalar keys shows 0 counts, leaves erasure unchecked and selects charset position 0. Saving with empty count fields stores zeros instead of failing.